Binding adapter helpers are spread across several packages (adapters, app.widgets, app.bindings), and the same kind of operation goes by different names. Generated bindings such as the section header should all point to one shared adapter class with consistent names, so the split stops drifting.

Right now SectionHeaderBinding imports BindingAdapters from the adapters package. It calls setHeading(titleView, true) only when the 16L bit of dirtyFlags is set. The comment says that bit marks a full rebind, because heading semantics never change. Other bindings pull BindingAdapters from app.widgets and app.bindings, and they tint images through setIconTint or setTint. All of these are being folded into app.ui4.BindingAdapters, where the accessibility-heading helper is called setAccessibilityHeader and image tinting is setImageTintColor. So in this file I repoint the import and rename the call. The dirty-flag gate and the true argument stay exactly as they are.

I keep this as a straight rename rather than adding a forwarding alias in the old package, so there is no second entry point to drift later. I still need to check that setAccessibilityHeader takes a TextView and a boolean and does the same as setHeading did. I also need to find every remaining caller of the old classes. A test should confirm that titleView is reported as an accessibility heading after the first full bind.